The generated binding classes, PlayerItemBinding among them, call and override data-binding members through short, unclear names: e(), j(), n(), u(), s(), and a constructor parameter typed as androidx.databinding.c_2. No one can tell which lifecycle step each one is, and the comments that refer to these letters are just as opaque. I want the standard data-binding API names used throughout, so the classes read and can be maintained like ordinary Android data binding.

PlayerItemBinding's constructor takes a bindingComponent typed as c_2 and maps its 7 view slots through ViewDataBinding.s. It then calls n() to set mDirtyFlags to 1, and n() calls u() outside the lock. e() clears the flags under the lock, and j() reports whether any flag is still set. From how they behave, these match DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename every one to that standard name, including the parameter type. Renaming only the overrides would not compile unless the base ViewDataBinding declares the same names. So the base class and every sibling binding (MatchPagerBinding, MatchStartBinding, TeamSquadBinding2, SquadCardBinding and the rest) have to change together. Any callers elsewhere probably still use the short names and need a look.

Comments that name the old letters, like the one on executeBindings that mentions j(), have to be updated too, or they stop making sense. Behaviour stays exactly as it is: the same locks, the same flag values, and requestRebind() still runs outside the synchronized block. The positional super-constructor arguments don't change either. A test should check that constructing the binding leaves hasPendingBindings() true, that executeBindings() turns it false, that invalidateAll() turns it true again, and that the root view's R.id.dataBinding tag holds the binding.